Several tests open the message tab of the main screen and then search its fragments for the conversation list, each with its own copy of that loop. A tab-opening helper exists, but only messaging tests can reach it. Every test base should share that one way to open a tab and get its page.

In this settings test, the layout-sync case clicks `tab_message`, calls `settle()`, and walks `getSupportFragmentManager().getFragments()` looking for a `MessageListPersonFragment`. It pulls the `listview` out of that fragment. If no such fragment turns up, `list` stays null and the test fails later with a confusing NPE. The same loop also sits in `OfficeTestCase.openFromMessages` and `NotificationTest`. `MessagingTestCase` already has an `openTab` helper that does this properly and throws an `AssertionError` naming the missing page, but it is protected on a class the other bases don't extend.

I'll move `openTab` up into `QihuaTestCase`, the shared base, as a public static, and delete the copy in `MessagingTestCase`. Then this test, the office helper and the notification test can all call it. That also lets me drop the support `Fragment` import here. The behaviour stays close: click, settle, take the first matching fragment, where the old loop kept the last. The other difference is a clear assertion when the page is absent, where the old loop left a null. Each caller still needs to pass the same tab id and fragment class it used before.